The parameter picker's search and paging misbehave in several ways. After a load-more, typing a new search that returns nothing can leave the empty view hidden. A refresh or search that returns nothing shows the empty view but keeps the previous rows beneath it. When a request fails, the user gets no message, and a failed load-more still advances the page, so the next attempt skips a page. Responses from older searches can arrive after newer ones, and requests keep running after the screen closes. The list should always reflect the latest query, and failures should be reported.

Today every edit in afterTextChanged resets the page to 1 and reloads with the trimmed input, but it leaves isLoadMore as the last refresh or load-more set it. The success handlers branch on isLoadMore when the data is empty. If the previous action was a load-more, an empty search result takes the load-more path, which hides the empty view and keeps the old rows. Even on the non-load-more path, the handler only shows the empty view and leaves the adapter's old rows in place. Both onError handlers are empty, and onSubscribe throws away the Disposable, so nothing cancels a request that is in flight.

I clear isLoadMore at the start of afterTextChanged so that a search is always treated as a fresh load, and the comment there needs to say so. In the empty, non-load-more branch, I also pass the empty data to the adapter. That is refresh for the first list and sellerrefresh for the seller list, which I take to be the adapter's existing reset methods. The list then empties instead of sitting under the empty view. An empty load-more page still keeps its rows, which is the behavior it should have.

For errors, both handlers show a "请求失败" toast. When the failed request was a load-more, they step page back by one. I am assuming the load-more path increments page before it sends the request, so the retry refetches the same page; I still need to confirm that against the load-more code. A failed refresh leaves page at 1, and the list and empty view keep their previous state.

For ordering and lifetime, each onSubscribe disposes whatever request is pending and stores the new Disposable. onDestroy disposes it as well. I prefer this to checking the query text inside onNext, because one mechanism handles both stale search responses and callbacks that would otherwise touch views after destroy. Both request methods share the same disposable, so starting either one cancels the other, which is what I want on this single screen. Tests should pin down five things. An empty search after a load-more shows the empty view with no rows. An empty refresh clears existing rows. A failed load-more restores the page and toasts. Rapid typing applies only the last response. Destroying the activity cancels a pending request.